HLS track-group metadata (group id, label and the list of variant tracks) is held in an app-specific type that the player's metadata pipeline does not accept. The player cannot carry it on track formats or read it back when a track is selected. The class should be a standard player metadata entry whose track list holds the player's own HLS variant-info objects. It should still survive a parcel round trip, stay immutable, and contribute nothing to media metadata. Without this, HLS group and label information is lost between the playlist parser and track selection.

Today `HlsTrackMetadata` implements the app's `MetadataSource`. It exposes `populateMediaMetadata(MetadataSink)`, which does nothing, and `getWrappedMetadataFormat()`, which returns a `FormatInfo` (always null here). Its `tracks` list is rebuilt from a parcel as `TrackEntry` objects. The neighbouring code is moving to ExoPlayer's own types: `ContentSnapshot` now reads `HlsMultivariantPlaylist.Variant` and `Rendition` and holds a `Format` header, and `TrackPair` holds a `Format`. A metadata entry built around `TrackEntry` and `FormatInfo` no longer fits what those classes produce.

I'll have the class implement `Metadata.Entry` directly rather than keep the app-local interface. `MetadataSource` now has a different method set (`applyTo`, `getMetadata`, `toBytes`), so keeping it would mean renaming methods for no gain. It would also still leave the entry unusable inside a `Metadata` instance. With `Metadata.Entry`, the no-op takes a `MediaMetadata.Builder` and the wrapped-format getter returns `Format`. Both getters keep returning null, as the class comment promises.

In the parcel constructor, each element is read with `HlsTrackMetadataEntry.VariantInfo`'s class loader, since that class is now the element type. `writeToParcel` declares its local list as `List<HlsTrackMetadataEntry.VariantInfo>`. The list stays an unmodifiable copy, and a size of zero must still produce an empty list. Any code that builds these objects with `TrackEntry` values, or calls the old method names, still needs a look. A test should check that a parcel round trip keeps the group id, the label and every `VariantInfo` in order. It should also check that `populateMediaMetadata` leaves the builder unchanged and that the wrapped format is null.